Several activities run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through `SQLiteDatabase.execSQL`. The Android API documents `execSQL` as not meant for SELECT statements, so these call sites rely on unsupported behaviour that can fail or behave differently across platform versions. Each of these lookups should go through the supported query path for a SELECT, bound to the same table name and parameter value. Any result object the query returns must be released, and each database and helper must still be closed when the block ends, as they are now.

Across this activity, each database block follows the same shape. A `SQLiteOpenHelper` (`helper` or `secondHelper`) is opened for writing, and a one-row-ish lookup "SELECT * FROM <table> WHERE name = ?" runs with a single string argument passed to `execSQL`. A `finally` block then closes the database and the helper. The same shape repeats seven times in this file, with different table names and parameter strings. The other files touched alongside it use the same pattern.

The problem is the choice of API. `execSQL(String, Object[])` is documented for statements that do not return data. A SELECT is exactly the case it says not to use it for. Whether it throws, silently runs, or discards rows depends on platform internals I should not lean on. The intended call for a parameterised SELECT is `rawQuery(String, String[])`. It takes the same SQL text and a `String[]` of selection arguments, so the existing `new String[]{...}` arrays fit unchanged.

`rawQuery` returns a `Cursor`, and leaving that open would trade one problem for another: a leaked cursor, plus a close of the database while a cursor still references it. None of these blocks read anything from the result, so I can call `.close()` directly on the returned cursor. That keeps each change to the same one or two lines and avoids introducing locals. I considered the other shapes the surrounding code might suggest. Switching to `query(...)` with separate table and selection arguments would rewrite the SQL strings for no gain. Assigning the cursor and closing it in the existing `finally` would restructure every block. Closing inline is enough because nothing between the query and the close can throw in a way that matters.

For edge cases, `rawQuery` compiles the statement when it is called, so a missing table or a malformed statement should probably still surface as an exception at the same point. That exception propagates through the unchanged `finally`, which still closes the database and helper. Rows are likely not actually stepped through, because the cursor is closed before any move. That seems acceptable given that the current code never consumes results either. It is worth keeping in mind if anyone later expects this lookup to have side effects. The bound value stays a bound parameter rather than being concatenated into the SQL.

Beyond this file, the identical `execSQL`-with-SELECT pattern needs the same treatment everywhere it appears. That includes the other activities changing alongside this one, and possibly more. I should search the project for `execSQL("SELECT` to make sure none are missed. I should also check that no `execSQL` call that really is a write gets converted by accident. Only SELECT statements should move to `rawQuery`.

A test should open each affected path against a database where the table exists. It should confirm the lookup completes without throwing, and that the cursor is closed before the database is. It should also check that the database and helper are closed afterwards. A second case, with the table absent, should pin down that the error still surfaces and that the `finally` still releases the database and helper. StrictMode's leaked-closable detection is probably a useful guard against an unclosed cursor slipping back in.